The member injectors for our services, activities and fragments implement an interface called b_2 from package b, with a single method named a. These names say nothing, the injectors cannot be used where code expects Dagger's member-injector contract, and readers cannot tell what the method does. MoveService's injector and its siblings should implement Dagger's standard MembersInjector interface under its normal method name. Field filling, null rejection and provider call order should stay as they are, so the component wiring reads and type-checks against the real Dagger API.

Today MoveServiceMembersInjector implements b_2<MoveService> and does its work in a(MoveService). That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, and otherwise fills the eight MoveService fields from their providers. The static create factory also returns b_2<MoveService>. The interface and method names are unclear. The class is shaped exactly like a Dagger members injector, so the fix is to bind it to dagger.MembersInjector and rename a to injectMembers. The contract is already the same, so this is a rename and not a change in behaviour.

I could add a wrapper class that adapts b_2 to MembersInjector. But that would keep the meaningless names alive and double the number of types the component has to deal with. Replacing the import and the implemented interface directly is cleaner. The javadoc on create still says the positions must line up with "the field mapping in a". That reference is now stale and should probably point to injectMembers. The method body, the null check and the order of the eight providers stay as they are.

This can't be done alone, because every caller that calls a(...) on an injector stops compiling. AppComponentImpl's fields typed b.b_2<...> need to become dagger.MembersInjector<...>. The other injectors (ProgressController, Toolbar, CustomCamera, SportModesListFragment and more) need the same rename. Any remaining call sites still need a look. A test should inject a MoveService with stub providers and check all eight fields are set. It should also check that a null instance throws NullPointerException with that message.